When pairing a watch by scanning its QR code, the app can store the wrong Bluetooth device. Every nearby device the scan reports overwrites the saved name and MAC, so a later bind success may record some other device's details. Also, leaving the pairing screen does not stop the Bluetooth scan, and results can still arrive after the screen is torn down. Only the matched watch should be recorded, and scanning should end when the screen closes.

In the scan result callback, the code runs on the UI thread and assigns `deviceName` and `mac` from every discovered device before checking whether the name equals `qrCodeStr[0]`. The comment says BIND_SUCCESS later stores whatever these fields hold. So if another device is reported after the target is found, the fields point to that other device, and it is what gets saved. I keep the name and address in locals, and I copy them into `deviceName` and `mac` only when the exact, case-sensitive match succeeds. Non-matching results with a name and address still log, and all non-matching results leave the fields alone.

The teardown method removes the timeout callbacks, nulls `handler` and stops the camera, but it never stops the Bluetooth scan. I add `pvBluetoothScanCall.stopScan()` there. A result may already be queued on the UI thread, so the runnable returns early when `handler` is null, which is the same signal teardown sets. This check matters because the match path probably posts the pair timeout through `handler`. I still need to confirm that `stopScan` is safe to call when no scan is running. A test should check two things: a non-matching device reported after the match leaves `mac` unchanged, and a result delivered after teardown changes nothing.